This course-detail helper no longer compiles against the current model and view-helper declarations. The bought state of a target plan and the header data of the target header views holder are now exposed in a different form. The helper needs to build again, with unchanged behaviour for checked headers and the selected target plan.

Right now the helper reads `targetContent.isBought` as a property when it decides which header carries the bought flag and image. It also calls `getHeaderData()` on `targetHeaderViewsHolderHelper` before setting `checkedTargetPlan` and `checkedTargetPlanId`. The declarations these call sites depend on have probably changed shape. Elsewhere, stage and plan entities are now read through `isBought()`, and `isReviewMode` on `EnglishLevelTestContainer` has become a function. So accessor-style access no longer matches what the types expose. The matching fix on the helper side is to read `headerData` as a property.

I am changing the callers to fit the declarations rather than adding compatibility shims on the types. The related helpers (`StudyDataHelper`, `StudyGuideModulesHelper`, `CourseDescDataHelper`) are adapted the same way, so one consistent access style is best. The logic stays as it is. The null check on the header value is kept, and the clamp of `checkedIndex` to 0 when it is negative stays. Only the checked header gets the bought flag, and the others get null. A test should pin down two things. First, that the checked header's bought flag equals the plan's bought state. Second, that updating user target items still writes the chosen plan and its id into the header data when that data is non-null.